In ChannelHandler, a few spots fall short of the house style. Two conditions run past the line-length limit: the camera-permission check in the image-picking path, and the Android 7.1 content-URI read-permission check. The comment above the r1_2 wrapper registration refers to "d(24)", which means nothing to a reader. The long lines should be wrapped to fit the limit. The comment should say in plain words that the choice depends on whether the API level is at least Android 7.0. Behaviour must not change.

The present code has two long conditions. The first compares w.a_2.a(...) on the activity against PackageManager.PERMISSION_GRANTED for Manifest.permission.CAMERA inside an else-if chain. The second checks sdk >= Build.VERSION_CODES.N_MR1 together with the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag bit. Each sits on one line that runs past the formatter's limit. Separately, the comment above manager.a(...) says "d(24)", but the code calls proxy.a.d(Build.VERSION_CODES.N). Since N is API 24, the comment is accurate but cryptic.

For the camera check, I break after the != operator and put PackageManager.PERMISSION_GRANTED on its own line. The closing parenthesis of the else-if stays where it is. For the SDK check, I break after && and move the closing ") {" to its own line, which matches the style of the else-if block above it. For the comment, I describe the condition as "the API level is at least Android 7.0". I avoid repeating the numeric argument, so the comment stays aligned with Build.VERSION_CODES.N and does not go stale if someone rereads the call.

I'm not restructuring either condition, for example by pulling the permission check into a local val. That would be a larger edit than style needs, and it could change evaluation order inside the else-if chain. Evaluation order and short-circuiting stay exactly as they are, so there are no new edge cases. Existing tests should pass unchanged. The only thing worth pinning down is that the code still compiles and that a lint or ktlint run no longer flags these lines.